The phone-number change screen shows its toasts (captcha sent, captcha failure, code-check failure) by calling ToastUtils.showToast with a bare 0 for the duration and a bare 17 for the gravity. Nobody reading these calls can tell what they mean without looking up Android's constants. The sibling password screen already passes Gravity.CENTER but still uses a literal 0, and the phone-state observer has the same magic numbers. These call sites should use Android's named toast-duration and gravity constants. The toasts must look and behave exactly as they do today.

In UpdatePhoneNumActivity, every ToastUtils.showToast call passes the message, then 0, then a drawable (clean_cache_success or clean_cache_failure), then 17. There are two send-captcha branches: the reset_phone_captcha_code path and the plain captcha_code path. Each has a success toast and a failure toast. There is also a failure toast after the code check, next to the AnalyticsEvents failure event. From the position and value I read 0 as Toast.LENGTH_SHORT and 17 as Gravity.CENTER. Nothing is broken. The numbers are simply opaque, and they drift from UpdatePwdActivity, which already writes Gravity.CENTER.

The fix is to replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER. That means adding imports for android.view.Gravity and android.widget.Toast in this file. Gravity is not imported here yet, although it already is in UpdatePwdActivity. I could add named constants inside ToastUtils, or overload showToast with defaults. But UpdatePwdActivity's call sites already lean on the framework Gravity constant. Using those keeps everything consistent and leaves the ToastUtils signature alone. Introducing a wrapper enum would touch more code for no behavioural gain.

Behaviour has to stay identical. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so the values passed are unchanged. I should still check how ToastUtils.showToast treats its duration argument before assuming the mapping is exact. Probably it forwards the value to a Toast or a custom view. The rest of each branch stays as it is. The failure paths still re-enable reset_phone_get_captcha_code or get_captcha_code, and the success paths still move focus to the captcha field. The same substitution belongs in PhoneStateObserver, for both the "修改成功" and failure toasts. It also belongs in UpdatePwdActivity, where only the duration literal remains. Each file gets the imports it lacks.

Because the change swaps constants for equal values, there is little to test. A useful check is that the captcha-sent and failure toasts still appear centred with the same icons and short duration. A unit or instrumentation test could assert that the arguments ToastUtils receives equal Toast.LENGTH_SHORT and Gravity.CENTER. Beyond that, the build compiling with the new imports is the main thing to confirm.